The red packet model's fields carry single-letter names such as l, F, j, p and z. The parser that fills them from the server's "Info" object is unreadable, because nobody can tell which JSON key lands where without a lookup table. Other parsers and presenters use a second, inconsistent set of names for the same data. I want one readable, shared vocabulary for the packet's fields across the SDK, so the detail parser reads plainly. Parsing behaviour must not change.

Right now the detail parser takes the "Info" object and copies sixteen keys onto the packet through letter-named fields: Amount into l, the three banner URLs into F, G and H, ID into j, Status into p, TimeLength into z, and so on. Every key uses optString, except Status, which uses optInt. As the existing comment says, a missing text field becomes an empty string and a missing Status becomes 0. The letters say nothing about what they hold. Meanwhile the other callbacks use names like rpId, content, take and timeLength for the same concepts. That mismatch is what needs fixing.

I'm giving the model descriptive public fields and pointing every site at them. In this parser, Amount goes to moneyAmount, Message to greeting, ID to redPacketId, Status to status, and TimeLength to takenDuration, the same field the detail callback fills from Statistics. The rest map onto names that follow their keys (bannerUrl1x, logoUrl, ownerName, campaignCode and so on). I'm keeping optString and optInt as they are, so the empty-string and zero defaults hold, and the success and failure notifications stay exactly as they are. I'm not adding getters or setters; the other call sites assign public fields directly, and a straight rename keeps this a pure refactor.

Because the model is Parcelable, every reader and writer of these fields has to move in step. That includes the presenters, the other callbacks and the parcel order. I still need to check that the parcel write order matches the read order. A test should feed a full "Info" object and assert that each key lands in its named field. It should also feed an empty "Info" and expect empty strings and status 0.